On the devices screen, tapping the empty space below the last device row in the list should do nothing. Today that tap is probably not handled cleanly and can crash or misbehave. A stray tap on blank space must never break the screen.

The devices list, lv_devices, fills its rows from stored device data, and tapping a row opens a detail view with the title, version code and sync indicator. A tap below the last row falls on no item. I suspect the click or touch handling assumes every touch maps to a valid row and then uses an invalid position, such as -1 or one past the end, against the adapter data. I still need to look at the handler to confirm this before deciding whether to guard the position or change how the list reports touches on empty space.

Whatever the fix is, the test should reproduce a real gesture rather than call performItemClick with a chosen index. After populating the rows with the existing rows() helper, I will send an ACTION_DOWN and then an ACTION_UP to the ListView at a y coordinate 10 pixels below the bottom of its last child. The test passes if no exception is thrown, so it needs no assertions. It should pin down only that a tap on blank space is harmless, without fixing what else happens on screen.